The practical activities screen stays stuck in its loading state. Its dependencies, the remote source and the export and share mappers, cannot be resolved from the dependency graph, because nothing registers them. The remote source also returns no data at all. The screen should resolve these pieces and show a subject enrollment's practical activities the way the discipline repository already loads them.

The module function in ModuleDefinitions already registers SourceBundle's remote and local sources as factories on the root qualifier, through RegistrationLambda 30 and 31. No block declares them, so they are registered here. The practical activities' pieces have no registration at all. Those pieces are app.network.ApiService and the mappers app.mapping.ExportMapper and ShareMapper, which ExportDependencies and ShareDependencies hold. ApiService.observe currently returns an empty flow, so even a resolved instance leaves the screen loading. Its observe has the same shape as remote.EntityId's, so I give ApiService a remote.EntityId and delegate observe to it. The mappers take no arguments.

I follow the existing pattern: three more factory definitions of the same factoryKind, backed by new RegistrationLambda cases 33 to 35. Case 33 gets remote.EntityId from the scope; 34 and 35 build the mappers directly. Using factories, not singletons, matches how the neighbouring sources are registered.

Other pieces need changes too. DestinationKind needs its constants, and the activity test's comments change. A test should check that ApiService, ExportMapper and ShareMapper resolve from the module. It should also check that ApiService.observe returns what EntityId.observe returns.